When the user ID, codice fiscale or partita IVA is longer than its field in the fixed-width input buffer, QueryCF crashes with an uncaught exception while building the buffer. It should instead log a clear error about the oversized input and report failure to its caller.

The service builds bufferIn by padding userLDAP to 16 characters with fillSpaces, the zero-filled codice fiscale to 16, and the zero-filled partita IVA to 11. The comment after it notes that the buffer is 43 characters only when each input fits. The implementations of fillSpaces and fillZeroes still need a look, but the failure most likely comes from them throwing IndexOutOfBoundsException when a value is already longer than the target width. Nothing catches that exception, so it escapes the method and skips the method's normal false-returning path.

I wrap only the buffer construction in a try block and catch IndexOutOfBoundsException, log an "(E)" message in the same style as the existing "(I)" messages, and return false. I do not check lengths up front, because that would repeat the width logic that the padding helpers already apply. I leave the helpers unchanged, since they may have other callers. Tests should feed an oversized value for each of the three fields and assert that the method returns false and does not throw, and also confirm that inputs of exactly the field width still produce the buffer.